In AcceptedProposalView, the method that locks the bottom sheet and hides its state toggle is named setCreditCardsVisible, with an isVisible parameter. The name says nothing about what the method does, which misleads anyone reading or calling it. Its name should describe locking the bottom sheet.

Right now setCreditCardsVisible(boolean isVisible) logs a "lock current bottom sheet state" message, calls bottomSheet.setLocked(isVisible), and hides bottomSheetStateButton when the flag is true. None of that touches credit cards. The name probably outlived an earlier purpose. lockBottomSheetAt already passes its lock argument straight through, so the lock meaning is clear at that call site but hidden at the method itself. I'll rename the method to setBottomSheetLocked and the parameter to lock so the name matches the body and the log text. Behaviour stays the same: GONE when locked, VISIBLE when unlocked.

Keeping the old name as a deprecated alias is an option, but that would keep the confusion alive. This is a plain rename, and the internal caller lockBottomSheetAt gets updated to match. Any callers outside this file, such as a presenter or controller, still need a look before I rename, since they would break. No new test logic is needed. An existing test should confirm that locking hides the toggle button and unlocking shows it again.